Preference access is inconsistent across the code. Some places call UserPrefs.get/put directly. Others go through UserPrefs.store or UserPrefs.prefs, and they finish writes with apply() or save(). ThinkingTracker should use the same preference accessor and commit call as the rest of the app, so that all reads and writes behave the same way.

ThinkingTracker reads two flags straight off the UserPrefs object. One is key_need_init_ta_sdk, which defaults to false and gates SDK init. The other is key_is_first_track_event, which defaults to true. When the second flag is set, the tracker clears it with UserPrefs.put(...).applyChanges() before sending the first-install events. Elsewhere the app is settling on one shape: read and write through UserPrefs.store, and finish a write with applyChanges(). SplashView, DailyBonusDialog, StepApplication and DrinkCoinLayout are moving to that shape, and FloatingMoveView from Java goes through INSTANCE.getStore(). Leaving this file on the old top-level calls would keep two entry points alive.

So I route all three calls through UserPrefs.store and keep the key names, defaults and order exactly as they are. The flag is still cleared before the events go out, so a failed send still doesn't retry new_device. A test should confirm that init stays off until key_need_init_ta_sdk is true, and that after the first run key_is_first_track_event reads back as false from the store. It also needs a look whether any remaining callers use the old top-level accessors.